The app keeps a cached default shipping address locally. After a user adds an address, sets a new default, deletes one, or logs out, that cached address can be stale. A checkout screen may then show the wrong address, or another user's address. The cache should be dropped whenever addresses change or the user logs out.

In the add-address screen, a successful save (server returns code "1") shows the info toast and calls finish(). Nothing on that path touches the locally stored default address, so anything that reads the cache afterwards probably still gets the old value. The same gap is in the address list, where setting a default or deleting an entry only updates the in-memory list. Logout also clears only User_name and User_id from "user_info" and leaves the other UserInfo fields and the address cache in place. I'll add a shared constant for the preferences name so every writer and reader uses one key. On success I'll clear that whole preferences file rather than patch it, because the server now owns the truth and the next reader can refetch.

A new address may or may not become the default. So clearing on every successful add is simpler and avoids guessing. On failure paths the cache stays untouched. Logout should null every UserInfo field, clear all of "user_info", and wipe the address cache. The logout test should seed extra prefs, an address entry and a money value, then assert that everything is null or empty, the result code is 101, and the activity is finishing. Whoever reads and fills the cache still needs a check that it uses the same constant.